When an ad network calls the load callback's onFailure with a null error, the waiting coroutine is never resumed and stays stuck until it is cancelled. A null error should resume the caller as an ordinary no-fill failure, so app-open loads finish promptly.

Right now AppOpenLoadCallback.onFailure first returns if the continuation is already completed. Otherwise it resumes only through adError2?.let. A null error skips the resume entirely but still reaches the analytics logging below, so the caller hangs until cancellation. The same null guard appears in the other load callbacks, including banner video, rewarded, rewarded interstitial, native and interstitial, so I'm fixing all of them the same way. If I fixed only app-open, the behaviour would differ between ad types.

The fix substitutes a fallback AdError2(3, "No Fill") when the error is null and always resumes with ErrorResult. I'm not adding a separate branch or throwing, because callers already handle ErrorResult. The isCompleted guard stays, so late callbacks remain no-ops. Logging keeps receiving whatever it got before, and I'm updating the KDoc to match. A test should call onFailure(null) and assert the coroutine returns an ErrorResult carrying code 3 and "No Fill". It should also check that a second call after completion does nothing.